Callers that put values into the Glue context objects, such as the service name, portlet mode, locale and the portlet action skip flag, cast their plain string keys to Object first. These casts are noise, and they probably stop compiling or select the wrong put method once the context takes string keys. Callers should pass string keys directly.

Today the simple controller's action, render and event context builders call c.put((Object) "ServiceName", …), and the action builder does the same for "portlet-action-skip-name". The abstract controller does the same for "PortletMode", "Locale" and "ServiceName". GluePortletContext and GlueWebContext forward their default cases through super.put((Object) key, value). Lookups such as priv.get("ServiceName") and containsKey("portlet-action-skip-name") already use plain strings. So the casts only affect which put method is chosen. If the context's put is typed on a String key, they probably either fail to compile or bind to a looser overload that skips the scope switch in the overriding put.

I am dropping the casts at every call site rather than adding an Object-keyed overload. One overload keeps dispatch predictable. Besides this controller, the abstract controller and both context classes' super.put calls need the same cleanup. A test should put plain string keys such as "ServiceName" into a GlueDefaultContext and confirm that the controller reads the same values back through get.